In the feedback presenter, the call that sends feedback passes its success callback inside the parentheses and its error callback as a trailing lambda. The two paired handlers should be written the same way so the call is easier to read, with no change in behaviour.

Today the presenter builds an observable from `LogZipTask` and flat-maps it through `FeedbackSendFunc`. It then calls `RxHelper.subscribe` with the observable, `compositeSubscription` and `mvpView`. The success lambda, which calls `mvpView.onFeedbackSuccess()`, sits inside the argument list. The error lambda, which calls `mvpView.onFeedbackError(throwable)`, hangs outside as a trailing lambda. Kotlin allows that only because the error handler is the last parameter, but it makes the error path look special when the two handlers are a matched pair. I will move the error lambda inside the parentheses next to the success one.

I am not using named arguments. If `RxHelper` is Java, named arguments are probably not available. Positional arguments also keep overload resolution exactly as it is now. The error lambda stays the last argument, so the same overload should be chosen, and that still needs a quick compile check.

This is not the place to change what happens when the result is `false`. The existing comment about that stays as it is.

A presenter test should check two things. First, an emitted value reaches `onFeedbackSuccess`. Second, an error reaches `onFeedbackError` with the same throwable.